When the model library has no libref set, the SQL this DB2 UNIX/PC type builds to look up model metadata comes out broken. It reads "select model_name, ... from " and then jumps straight to "(select model_uuid " with no table name and no FROM clause in the subquery. The same happens in the quoted-identifier branch. Users without a libref get unusable queries. The generated text should be complete in both cases: qualified by the libref when one is set, and using unqualified table names when it isn't.

Right now both branches of the metadata query builder only write the outer table and the subquery's FROM clause inside `if (library.getLibref() != null)`. The existing comment even says the text is only complete when a libref is set. With a null libref the outer query gets " from " followed directly by "(select model_uuid ". The subquery never receives its " from ... where model_enabled=... and <uuidWhere>);" tail. So the uuid filter is dropped and the IN paren is never closed. The quoted branch, with "MODEL_METADATA"n and "PROJECT_MODEL_INFO"n, has the same gap.

The simplest fix that keeps the current shape is an else arm beside each libref check. It writes the same fragment with the table unqualified: model_metadata and project_model_info in the plain branch, and "MODEL_METADATA"n and "PROJECT_MODEL_INFO"n in the quoted branch. The where clause, uuidWhere and the closing ");" stay identical. I could compute a prefix string once, either the libref plus "." or empty, and use it in both places. But mirroring the existing if blocks keeps each fragment easy to compare against its qualified twin, and leaves the libref path byte-for-byte unchanged. I'll also update the comment, since it would otherwise describe the old incomplete behaviour.

A test should build the query with a null libref in both the plain and quoted branches. It should check that the text contains the unqualified outer table, the unqualified subquery FROM, the enabled filter and uuidWhere, and a closing ");". Another test should confirm that with a libref the output is unchanged. Other DBMS type classes probably build similar queries, and they may need the same check.